DrawActivity exposes a static int field named `Companion`. The name reads like a Kotlin companion object, not a plain number, which confuses anyone reading the drawing screen's listeners. I want it renamed to say what it holds, with the drawing screen's close and path-restore buttons behaving exactly as they do now.

This click listener switches on `action`. Case 0 finishes the DrawActivity. The default branch looks up the cached drawing view and moves the last path from list i back to list h. Both branches first copy `DrawActivity.Companion` into a local int that nothing else uses, then null-check the activity. The field is an int, so `Companion` is a misleading name. The rename on DrawActivity probably happens alongside this, so every reader has to switch to the new name or the build breaks.

I could delete these unused locals instead of repointing them. I prefer a pure rename, so this change cannot alter behaviour, and the dead reads can be cleaned up separately. TouchListener, ToolClickListener and ActionClickListener read the same field and need the same update. The injection code's switch from `getComponent` to `generatedComponent` goes in alongside. The test that matters is that the project compiles and that close and path-restore still work as before.